The interstitial load callback for Ad Manager talks to the Google Mobile Ads SDK through short, unclear method names (things like `b()`, `f()`, `a()`, `c()`) instead of the SDK's public accessors. That makes the code hard to read and review, and fragile against SDK updates. It also logs failed-load response info through a separate helper instead of the path used for successful loads. The callback should use the SDK's documented accessors. Response info from failures and successes should reach the same GAM interaction handling. The existing counting, Crackle-adapter filtering and revenue reporting should keep working as today.

Right now `onAdLoaded` checks whether the fill came from `tech.jalvalor.customadapter.CrackleMediationAdapter` by calling `ad.b().b()`. It stringifies `ad.b()` for `AdManager.handleGamInteraction` and registers revenue through `ad.f { }`. On failure it reads `adError.f()`, `adError.a()` and `adError.c()`. Revenue comes from `adValue.c()`. It is unclear what these names stand for. From how they are used, they are probably the response info, the mediation adapter class name, the paid-event listener setter, the error code and message, and the value in micros. I want the code to say that directly with `getResponseInfo()`, `getMediationAdapterClassName()`, `setOnPaidEventListener`, `getCode()`, `getMessage()` and `getValueMicros()`. The sibling callbacks for rewarded, rewarded interstitial and the RI interstitial variant use the same pattern, so I am updating them in the same way to keep them consistent.

The failure path currently hands the response info to `ResponseInfoLogger.logResponseInfo` along with a literal `"toString(...)"` argument and `AdManager`. I would rather send `responseInfo.toString()` to `AdManager.handleGamInteraction(context, ...)`, the same call the success path already makes. Both outcomes then feed one handler, and the `ResponseInfoLogger` import can go. Whether that helper is still used anywhere else needs a look before anyone removes it. The format passed to `AdManager.addAdToQueue` also changes from `AdFormat.Rewarded` to `AdFormat.R`. The rewarded and rewarded interstitial callbacks make the same change. I still need to confirm that `AdFormat.R` is the constant intended for this interstitial queue entry.

The behaviour around these calls must not move. The response info on `LoadAdError` can be absent, so the `?.let` guard stays. A Crackle-adapter fill still decrements `remaining` and reports failure only when it reaches 0 and `loaded` is false. The paid-event listener is still attached before the load is announced, so a show triggered from the app's `onAdLoaded` reports revenue. The timeout fallback of 55 and the `1000000` divisor in `RatioCallback.dispatch` stay as they are. The adapter class name may come back null, and the `==` comparison against the string handles that without throwing.

Tests should pin down four things. First, a fill whose adapter class name is the Crackle adapter is counted as a failure and is never queued. Second, the failure listener fires only on the last decrement and only when no sibling has loaded, and it carries the SDK's code and message. Third, `handleGamInteraction` receives the response info string on both the loaded and the failed path, and is skipped when a failure has no response info. Fourth, revenue is dispatched from the micros value with the `1000000` ratio.